The "Bad" feedback button on a message here has its own hand-written toggle. When bad feedback is already set it sends a clear event, and otherwise it opens the feedback dialog. It should behave exactly like the bad-feedback toggle in the message actions menu, including its click tracking, so both entry points stay consistent.

Today the Bad button's lambda checks `feedback == MessageFeedbackType.BAD`. If it is, the lambda sends `new app.chat2.ChatEventWithPayload(m)` through `intent`. If not, it sets `feedbackFor` to `m` so the dialog opens. Nothing else happens. The message actions menu already has this toggle as case 0 of `messageactions.StateCollectLambda`. That case is built from an open-dialog callback, an intent sink, the message, an `ActionHandler` and a state cell saying whether the feedback is set. I reuse it here instead of extending the local if/else. Then the clear-or-open decision and whatever the shared case does besides live in one place. I expect that includes the feedback click tracking I'm adding to `ActionHandler`, `trackFeedback` with type "bad" or "none" and source "menu".

For the wiring, I adapt `intent::accept` to an `nd.k` sink. The dialog opener returns `Unit.INSTANCE`. `ActionHandler` takes the session id, or null when there is no session. The button calls `toggleBad::b`. The label text and the Good and Report buttons stay as they are. A test should pin down three things. With BAD set, a click emits the clear event and leaves `feedbackFor` alone. Without it, a click sets `feedbackFor` to the message. A null session must not crash.